On the product detail screen, failed network calls, including adding to cart, fail silently: the user sees nothing. Tapping to add an employee item adds the page's own product rather than the one tapped. Sharing can crash when the share thumbnail can't be produced. The user should get a readable error message on failures, the right item in the cart, and sharing that keeps working.

Several error paths in the activity's network subscribers only call System.out.print("sss") or System.out.println("sss") in onError. That means a failed load or add-to-cart gives no feedback at all, and the user can't tell whether anything happened. I'll call showCustomToast there with a generic network-error message for the load path and an "add to cart failed, try again later" message for the two cart paths. In onImageLoad, the AnQiHouse employee branch passes this.proNumber, the field, even though the callback hands in its own proNumber parameter. The else branch already uses the parameter, so I'll make the employee branch use the parameter too. That way the item clicked is the one added.

In the share code, thumb comes from CommonUtils.compressBitmap(shareBitmap, 15) and then thumb.compress is called without any guard. The existing check tests thumb != null and only prints, which does nothing useful. Flipping it to thumb == null and falling back to the beitaiicon bitmap, which is already decoded just above, avoids a NullPointerException without adding another resource load. Tests should check three things. An employee-mode click adds the tapped proNumber, not the page's. A null compressed thumbnail still produces a share payload. Each onError shows its toast.